The network observers log their success and error callbacks through an unclear helper named `b.g.b.a_2`. That name tells a reader nothing and does not fit the project's shared logging. I want these callbacks to log through the project's common logging utility, with the same messages as before.

Right now `CommentListObserver` imports `b.g.b.a_2` and calls `a_2.d` with "onSuccess==" plus the received list in `onSuccess`, and with "onError==" plus the message in `onError`. After that it checks `presenter.isViewNull()` and returns early when the view is gone. The sibling observers (`CollectObserver`, `MyMsgObserver`, `CommentDeleteObserver`, `SystemInfoObserver` and others) make the same call using the fully qualified name. The cryptic class gives no hint of what it does.

My plan is to point every one of these call sites at `common.log.util.LogUtils.d` and keep the message strings exactly as they are. In this file I swap the import, so the call reads `LogUtils.d`. In the other observers I write the fully qualified name in place, which keeps each edit small. I leave the view-null checks and presenter calls untouched. More observers probably need the same swap, so I should search for any remaining references to `a_2`. I also need to confirm that `LogUtils.d` accepts a single String argument. A test should check that the log output text is unchanged and that the callbacks behave as before.